The contour segment classes record which side's balustrade was hit in `which_balustrade_found` using the bare literals 0 and 1, and then compare against those same literals elsewhere. Nothing tells a reader that 0 means left and 1 means right except a stray comment. The flat and curved contour code should use clearly named side values for this field, with unchanged behaviour, so the side logic reads correctly and the two files cannot drift apart on what the values mean.

Right now SegmentContourFlat sets `which_balustrade_found` to 0 when the point falls on the left side (x01 below 0.5 - dw, or x below 0.5) and to 1 on the right. It then checks 0 against `balustrade_left` and 1 against `balustrade_right`, and in `getClosestBorderNormalOrientationCoords` it treats 0 as the left case with normal (1, 0, 0). SegmentContourCurve does the same with 0 for the inner radius and 1 for the outer. The only key to the encoding is a comment near the flat assignments saying "= 1 right". I want every assignment and comparison in both files to use named LEFT and RIGHT values. The cleanest place for them is probably the shared SegmentContour parent, so that both subclasses see the same definition. Whether they already exist there still needs a look.

The values must stay 0 and 1. That keeps behaviour the same, and other code may still compare the field against raw numbers; I still need to check for that. I am leaving `balustrade_left == 0` and `balustrade_right == 0` alone. Those are presence flags, not side indices, so they should not become LEFT. A test should check that for points on each side of the flat and curved segments the chosen side, the validity result and the border normal all match the current behaviour exactly.